The command-line driver that plays Unity and the user cannot let time pass between commands. Because of that, flows that depend on a delay, such as something that appears or expires after a while, cannot be scripted from the command line. A command is wanted that advances time by a given number of milliseconds, and the usage comment should document it.

UnityExample runs each ';'-separated command in turn. It dispatches "tap", "look", "tapText" and "type" to the harness, and it treats any other name as an SLBridge method call. Each command runs at once after the one before it. Nothing lets the sandbox clock move forward, so delayed behaviour never fires during a script. The harness probably already offers sdk.advance(long), so a new "wait <ms>" branch can parse the first argument with Long.parseLong and hand it to sdk.advance. I prefer this to a real sleep because the sandbox clock is probably simulated, and advancing it keeps the run deterministic.

A missing or non-numeric argument throws, just as the other commands fail on bad input. I still need to check how that exception reaches the user. The class comment needs the new command. A test should pin that a script such as "wait 1000" advances the clock by exactly that amount, and that delayed toasts or dialogs then appear.